The response class reads an entity into memory in two separate places: once in the constructor when eager loading is requested, and once lazily in the data accessor. Each place repeats the same steps: check the declared length, read with a cap one byte past the in-memory limit, check the bytes actually read. I want one shared path so the size limit cannot drift between the two, with behaviour unchanged.

Right now the constructor (when loadContentIntoMemory is true) and the lazy branch of the data accessor both run the same three steps. They call checkContentLength on the declared contentLength. They read through EntityUtils.toByteArray with a cap of ITOMHttpConstants.MAXIMUM_RESPONSE_CONTENT_LENGTH + 1. Then they call checkContentLength again on the length of the array they got back. The cap of one byte past the limit is what makes the second check work: an oversized body shows up as exactly limit + 1 bytes and is rejected, instead of being read in full. Having this in two copies means a later change to one (say, the cap) could miss the other, so I'll move it into a private loadContent(HttpEntity) that returns the bytes and throws IOException.

Each caller keeps its own bookkeeping. Both still set contentLoadedIntoMemory, and the lazy path still calls close() and keeps its existing IOException handling. The helper reads the contentLength field rather than asking the entity again. That is fine, because both callers run after the constructor has set that field from entity.getContentLength(). Nothing outside the class should change. Tests should cover both paths: a body at the limit loads, an oversized declared length is refused before any read, and an oversized body with an unknown or understated length is refused after reading no more than limit + 1 bytes.